The parameter that picks a search engine goes by different names along one path: `slot` in the URL builder, `format` in the helper that calls it, and "subType" at the dispatch point. None of these tells a reader that the value is one of the engine constants such as SEARCH_AMAZON or ACTION_SHOPPING_SEARCH. "Format" is especially misleading in barcode code, where it suggests a barcode symbology. I want one clear name used consistently, so the code and its comments read as a single concept. Search behaviour must not change at all.

Today `buildSearchUrl(Activity context, int slot)` compares `slot` against the SEARCH_* constants in an if/else chain. Amazon and eBay get a locale-dependent host from the application context. Flipkart, Otto, Ozon, Rakuten, Tesco, Taobao, Woolworths, Walmart and MercadoLivre get fixed templates. Anything else gets an empty template. The caller, `openSearch(Activity, String text, int format)` in BarcodeUtils, first checks whether `format` equals ACTION_SHOPPING_SEARCH to build a Google Shopping query, and otherwise hands `format` to `buildSearchUrl`. At the dispatch site a comment says the subType goes to openSearch "as its format".

The problem is only naming. The same integer goes by three names, and two of them are wrong. "Slot" hints at a position in some list, and "format" hints at a barcode format. The value is really an action that picks a search destination. It is compared against SEARCH_* constants in one file and against ACTION_SHOPPING_SEARCH in the other. I'll call it `searchAction` in both methods, because that name covers both constant families without treating either as primary.

I'm keeping the if/else chain instead of turning it into a switch or a lookup map. A switch would need the constants to be compile-time values, which I'd have to confirm, and a map would change how the locale-dependent hosts are computed. Both would make this more than a rename. The comment on the empty-template fallback also says "unknown slot", so it becomes "unknown search action" and wraps onto a second line to keep within the line width. The BarcodeUtils javadoc says "every other format"; it becomes "every other search action". The dispatch comment changes to match.

`openSearch` is private, so only its signature, its body and the one call to `buildSearchUrl` inside it change. `buildSearchUrl` is public, but renaming a Java parameter does not affect callers. I should still search for other callers of `buildSearchUrl` and for lingering uses of "slot" in nearby comments, such as the doc comment above the method, which I'll check. The unknown-action case stays as it is: an empty template, which formats to an empty string. I am not changing how the caller handles that.

There is no behaviour to pin down beyond what exists now. Any existing test that maps each SEARCH_* constant to its expected template, and an unknown value to the empty string, should pass unchanged. If no such test exists, it is worth adding one now. It would use a fixed application locale so the Amazon and eBay hosts are deterministic. It would also check that ACTION_SHOPPING_SEARCH still takes the Google Shopping branch in `openSearch` and does not fall through to `buildSearchUrl`.